In MediaPickerTest, the helper that reaches the edit-profile screen does its own drawer navigation. It opens the dashboard's navigation drawer, waits for the Edit profile row and taps it. That same route through the drawer is already written elsewhere for the profile tests, so the two copies can drift apart. The media-picker test should reach the profile screen the same way the profile tests do. It should still confirm the screen loads and then press the picture button that opens the album.

Right now `profile(email)` starts a session with `Session.start`. It then takes the last child of `navigationView` as a `ProfileView` and opens `drawerLayout` with `GravityCompat.START` without animation. It waits until `llEditProfile` is shown and has nonzero width, taps it, and follows to `EditProfileActivity`. `EditProfileTest` already offers a `fromDrawer(dashboard, id)` helper that takes the dashboard and a view id, probably doing this same open, wait, tap and follow. I'd rather reuse it than keep a second copy that could fall out of step if the drawer layout changes. I'll call it with `ViewIds.llEditProfile` and cast the result to `EditProfileActivity`. The `isLoaded` await and the tap on `fabEditProfilePic` stay as they are.

With the drawer code gone, the imports for `GravityCompat` and `ProfileView` are no longer used, so I drop them. I'll keep `follow` itself, since other helpers in the class may still use it. The doc comment also overstates things: it describes Done uploading the photo and the profile holding its url, but this helper only reaches the album. I'll narrow it to saying it opens Edit profile and taps the picture button. For checking, the existing profile-photo tests should still reach the album. I still need to confirm that `fromDrawer` is reachable from this class, that it waits for the drawer row to have width before tapping, and that it returns the followed activity.